Across several fragments built on BaseFragment2, including the TV series main screen, category rows, VOD categories and movie details, the code reaches its host activity, resources and layout inflater through single-letter calls (`d()`, `l()`, `g()`). These calls are hard to read and review. It is unclear what each one returns unless you look it up. The fragments should use the standard Android Fragment accessors instead, so the code reads like ordinary Fragment code. Nothing visible should change: the same toasts, row headers, PIN dialog and category handling must work as before.

In these fragments, `d()` stands where the host activity is needed. That covers toasts, the PIN `Dialog`, `PinKeyboardController`, `FavoriteDbHelper2`, `CategoryDatabaseHelper`, `PosterCardAdapter` and the window manager lookup in `onCreate`. `l()` stands where a `Resources` object is needed, for `getString`, `getColor` and `getDisplayMetrics`. `g()` supplies the inflater for the pass-lock dialog layouts. What they return is clear from how they are used, but the names say nothing. Someone reading `fragment.l().getString(R.string.history)` has to stop and check what `l()` is. I want each call site to state its meaning directly: `getActivity()`, `getResources()` and `getLayoutInflater()`.

I could add descriptively named wrappers to BaseFragment2 instead. That would only add another layer between the reader and the standard API. The Fragment accessors already exist and every Android developer knows them. So I replace the calls in place and add no new names. VodCategoriesFragment already mixes `this.getResources()` with `this.d()`, which suggests the two sets are interchangeable. I still need to confirm this against BaseFragment2 before I rely on it.

Attachment state is the edge case I care about. `getActivity()` returns null when the fragment is detached. The AndroidX `getResources()` throws if there is no context. Whether `d()` and `l()` behave the same way when detached still needs a check in the base class. If they differ, the callbacks most at risk are the delayed `Handler` posts and the network callbacks. They can fire after detachment, and in this file most bodies are wrapped in broad `try/catch` blocks that would silently swallow a new failure.

`getLayoutInflater()` also needs a check. On a Fragment it may return an inflater cloned for the fragment's context, and that might not be the one `g()` gave back. For inflating `pass_lock_dialog_tv_1` and `pass_lock_dialog_1` with a null parent, either inflater should work. I'll confirm the dialog still looks right on TV and on phones.

Some things stay as they are on purpose. The `contextActivity()` call in the "added to favourites" toast is not one of the single-letter accessors, so I leave it. The same goes for `V()` and the literal `0` duration in the history-cleared toast, which already has a comment explaining it. The fragments listed above get the same replacements, and other fragments on BaseFragment2 probably need them too. Once no caller is left, the single-letter methods may become dead code in the base class. That is a separate question from this rename.

The comparisons matter most for behaviour. Row headers are built from `getString(R.string.my_collection)`, `R.string.history` and `R.string.Newly_Added_String`. Later code decides what to do by comparing header text against those same strings: clearing history, picking a category in `selectRowGenre`, the delayed row refresh, and removing from My Collection. After the change, the building and the comparing both go through `getResources()`, so they stay consistent. A test should check several things. The first three titles in `favouriteTitles` must keep their order. Clearing history should empty the History row and show the `history_cleared` toast. Toggling a favourite should show the added or removed toast. The PIN dialog should still fill the display width and height. A censored category should still show `not_allowed`.